When several Robolectric tests run in the same process, FileProvider still resolves paths against the app folders of the first test. Later tests that share files through FileProvider then point at stale or missing directories. Each test run should start with its own folders.

AppDriver's init already prepares process-wide state before each run: it stops App Center from making network requests, routes ShadowLog to System.out and sets the backend URL property. Each Robolectric test gets fresh app data folders, but FileProvider caches its path strategies in a static map named sCache, keyed by authority. Once that map is filled during the first test, later tests reuse path roots that point into the first test's folders. URIs for files in the current test's folders then fail to resolve, or resolve to the wrong place.

FileProvider offers no public way to reset this cache, so I clear it through reflection at the same point where the other global state is reset. Clearing it in the init means every driver starts empty. The cost is that a rename of sCache in a later androidx.core version would make this fail at startup, which is at least an obvious failure. A useful test runs two tests in sequence that each share a file through FileProvider, and checks that the second one gets a URI under its own folders.